Projects can declare parameter sections, but they have no way to declare a named data source. A user should be able to write a `[bookmark <id>]` section with a location and an optional format, and then refer to that data by name. The project also needs to make those bookmarks available to the rest of the engine by id.

Today DefaultProject keeps its identified pieces as collections registered through put(...). Parameter templates are one of these, an IdentifiedCollection.Base of ParameterTemplate, and the Project interface exposes them with a getter. Nothing holds bookmarks. That means the builder has nowhere to store the `[bookmark ...]` sections it parses, and the resolvers have nowhere to look a bookmark up by id. The fix is to follow the existing pattern: add a bookmarks field of type IdentifiedCollection<Bookmark>, register it through put so that getCollectionByClass(Bookmark.class) probably finds it, and expose it with a Lombok @Getter so that it satisfies the new getBookmarks() on Project.

A separate map or an ad hoc registry would bypass the shared lookup, and the bookmark id would then need its own handling. The builder adds each section as a Bookmark with a PseudoResource for the section's location. A test should build a project containing a `[bookmark foo]` section and check two things: that getBookmarks() returns it under id "foo", and that getCollectionByClass(Bookmark.class) returns the same collection. A further check worth having is that a project without bookmark sections yields an empty collection rather than failing.